The generated Parcelable wrappers for the route configuration models do not build. They implement an interface from the Parceler package named `br`, which is unclear and is not the wrapper contract the rest of the app expects. They also refer to the nested model types by names like `RouteConfig$Route$Point` instead of the real nested types. Point, Direction, Route and the top-level RouteConfig wrappers should compile against Parceler's standard wrapper interface and the actual `RouteConfig.Route.*` classes. They must keep their current on-parcel layout so that saved and passed route data still reads back correctly.

Right now `RouteConfig$Route$Point$$Parcelable` declares itself as `Parcelable, br<RouteConfig$Route$Point>`. It holds its payload in a field of type `RouteConfig$Route$Point` and builds new instances with `new RouteConfig$Route$Point()`. In Java source a nested class has to be named with dots, as `RouteConfig.Route.Point`, so these references probably do not resolve to the model at all. `br` is an odd name whose role is unclear. The shape it needs, a wrapper exposing `getParcel()`, matches Parceler's `ParcelWrapper`. That is what `Parcels.wrap`/`unwrap` work against, so I'll implement `ParcelWrapper<RouteConfig.Route.Point>` and change every type reference in the field, constructor, writer, reader and `getParcel()` to the dotted nested form.

I'm not renaming the wrapper classes or their private helpers such as `writeme_ixrarix_betternextbus_json_RouteConfig$Route$Point`. A `$` in a top-level class or method name is legal. Parceler probably also looks up the `$$Parcelable` class by that exact name, and `CREATOR` points at the existing `$$Parcelable$Creator$$8`. The body of the wire format must not move. The writer puts `lon` before `lat` and the reader reads them in the same order, and the comment warns that swapping them silently exchanges the coordinates. The null marker of -1 in the constructor also stays as it is.

The same fix has to go into the Direction, Route and top-level RouteConfig wrappers. That includes the loop variable types over directions, stops, polyline lists and map entries, and the duplicated route writer in `RouteConfig$$Parcelable`. The Stop wrappers and the Creator classes probably need the same treatment, and I still need to check them. A test should round-trip a Point through a real `Parcel` and check that `lon` and `lat` come back unswapped. It should check that a null point stays null. It should also check that `Parcels.unwrap` on the wrapper returns the original object. A RouteConfig round trip that includes null and empty inner polyline lists would pin down the nested layout.